The painting event collector for the demo activity no longer builds against the classes it talks to. It refers to callback types under names that do not resolve. It also uses Kotlin property syntax on the custom canvas view, the settings, gift and congratulations dialogs, and the colour model, which those types do not offer that way. The collector should compile cleanly against their current APIs and keep its runtime behaviour exactly as it is, matching the sibling collector for the regular painting screen, so the demo painting flow can be built and shipped again.

Today the collector maps each DemoViewModel.PaintingEvent to an action on DemoPaintingActivity. OnClickBack hands a callback to viewInterAdsTo. The settings event configures music and sound state, attaches a click callback and then shows the dialog. Selecting a colour marks every entry in colorPaintingAdapter's data whose color matches, clears the rest and sets AppConstants.selected_color. The boom and magic-paint tools ask for more when their count is 0. Adding more holy taps goes through MaxUtils.showAdsWithCustomCount. The holy-tab mode change updates the canvas, clears zoom and invalidates. The gift and congrats dialogs get a type, and the congrats dialog also gets a callback. None of that logic is wrong. The code simply doesn't resolve.

There are three causes. First, the callback class names used here (BackAdsCallback, SettingsClickCallback, AdsCountCallback, CongratsCallback) don't match the listener types the project now provides for back handling, the settings dialog, add-more-holy and the congratulations result, so I point each call at the right type. Second, the view, the dialogs and the Colors model expose Java-style accessors. The canvas has isModeTabHoly, and zoom is only reachable through setZoom. The dialogs only have setTypeGift and setCallback. The colour flag surfaces as isSelected. Where there is no matching getter, Kotlin's property assignment doesn't compile, so I call the setters directly and use the is-prefixed names. Third, the whole when is used as an expression through .exhaustive. The two tool branches end in an if with no else, which probably fails as an expression, so each gets an empty else. The sibling collector for the regular painting screen takes the same approach, which keeps the two consistent.

I considered the alternative the code hints at: adding Kotlin-friendly properties or renaming things on the view and dialog side so the old call sites keep working. That spreads churn across shared types that other screens already use through their current accessors, as the other collector and CreateDrawActivity do. Adapting this call site is the smaller, local move.

This also depends on the activity. colorPaintingAdapter is private in DemoPaintingActivity, yet this separate class reads it, so it has to become visible. The grid and colour lists are probably needed through plain accessor functions as well, so the activity needs matching edits. The other users of the renamed callbacks still need a look to confirm they line up.

Ordering is the main edge case to preserve. Music and sound state must be set before the callback, and both before show. selected_color must be set before setTotalDraw and the redraw. Zoom must be cleared before invalidate. Duplicate colours must all end up selected. A test should pin down that picking a colour with duplicates in the list selects every duplicate and nothing else, and that toggling holy-tab mode leaves the canvas with zoom off. Beyond that, the build itself is the main check.